The reopened-display test in DisplayFilesTest duplicates, step for step, the logic EnrichmentTest uses to draw a two-bar cluster histogram and click the middle of its first bar. The two copies can drift apart. One shared way to do that click is wanted, so both tests exercise the same user gesture.

Today DisplayFilesTest picks the first Histogram of the reopened frame and then repeats the gesture inline. It waits until the width exceeds 200 and paints it immediately on the EDT. It computes a slot as (width − 160) / 2, since the box is inset 80 pixels on each side. It then clicks at 80 + slot / 2, half the height down. EnrichmentTest has the identical sequence on its first cluster. If the inset or the paint-before-click detail ever changes, one copy will silently go stale and click the wrong place.

I'll move the sequence into a static, package-visible helper in EnrichmentTest, next to mouseClick. Both tests then pass in their Histogram. That way I avoid making mouseClick more general or adding a separate utility class. DisplayFilesTest already calls EnrichmentTest.mouseClick, so it already depends on that class. Behaviour stays the same, so the existing assertions still pin it down: the "Class Info" dialog opens and its text starts with "response to heat - GO:0009408".